On screens larger than the configured video size, recordings come out at the wrong size, because the scale factor is computed with whole-number division. After pausing and resuming, the recording notification also misbehaves. Recordings should scale correctly, and resuming should leave the notification updating as before.

In the landscape branch, scale_x and scale_y are computed as width / MediaConfig.HEIGHT * 1.0f. width and the MediaConfig sizes are probably ints, so the division truncates before the float multiply. A ratio such as 1.5 becomes 1, and dst_width and dst_height come out too large. Moving the 1.0f to the front forces float division. The same expression pattern is worth checking in the portrait branch and anywhere else the scale is computed. A test should pin down that a display larger than the configured size yields dst dimensions that fit within it and keep the aspect.

onResumeRecordingClick posts notificationRunnable right after calling resumeScreenRecord. I believe resumeScreenRecord, or whatever it triggers, already restarts the notification updates, so this second post probably leaves two update loops running. If the runnable reposts itself, the elapsed-time display would then advance too fast. I'll drop the extra post, but I still need to confirm that resumeScreenRecord really reposts the runnable. If it doesn't, the notification would freeze after resume.